The root-scope injector classes for things like NetworkStatusTracker still take a `values.ValueProvider` as their qualifier and read `entry.koin`. That doesn't fit how Koin is reached now. They should accept Koin's own `Qualifier` and look up the container through the entry's current accessor, so the lazy lookups keep compiling and resolving correctly.

Today KoinInjectNetworkStatusTracker holds a `ValueProvider?` qualifier and, on each invoke, reads `entry.koin` to reach the root scope. It then calls `get(NetworkStatusTracker::class, qualifier, parameters)`. The root scope's `get` works with Koin qualifiers, so passing a ValueProvider there is a mismatch. The probable cause is that DependencyInjectionEntry now exposes the container through `getKoin()` rather than a `koin` property. I will change the constructor type to `org.koin.core.qualifier.Qualifier?` and call `entry.getKoin()`. The lookup still goes through the root scope with the same qualifier and parameters, as the KDoc promises.

Every sibling injector in this package takes the same ValueProvider qualifier: Session, LanguageController, ContextUtils, IdentificationResultHolder, InstructionsContentModeResolver, and MainViewModelInjection, and all but MainViewModelInjection also read `entry.koin`. They all need the same qualifier change, and so does every caller that builds one of them with a ValueProvider. A test should check that a named Qualifier picks the matching root-scope binding, that a null qualifier picks the default binding, and that the parameters are forwarded unchanged.